The traversal action enum, currently named TraversalAction, has a name too generic to say that it only controls whether a visitor descends into a node's children. It should have a clearer name, and the drag-and-drop event handling should keep behaving exactly as it does now.

In DragEventHandler the drag-end path and the drag-start path both work the same way. They invoke a visitor on rootNode, either a TraversalCallback built with 14 and the dragEvent, or a DragStartVisitor. Only when the visitor returns ContinueTraversal do they call TreeTraversal.visitChildren. That return value decides whether descendants are visited. The enum's current name, TraversalAction, does not say that, so it reads as if it could stop the whole walk. I'm renaming the type to TraverseDescendantsAction. The constant name and the comparisons stay as they are, so no control flow changes.

The type is probably declared, and returned by visitors and TreeTraversal, in other files. The declaration and every reference there need updating at the same time, or the build breaks. A type alias or a deprecated old name could ease migration, but a clean rename keeps one vocabulary. Existing drag tests should pass unchanged. The ones worth keeping are those checking that a visitor's non-continue result skips visitChildren, and that the start visitor's accepted flag is still what gets returned.